When the phone's subnet mask is taken from the Wi-Fi DHCP info, the network scanner gets the mask with its bytes reversed. A mask of 255.255.255.248 comes out as 248.255.255.255. The gateway scan then covers the wrong range of hosts and fails to find gateways on the local network. The mask should come out in its real byte order.

When no usable prefix is found, the fallback branch reads wifiManager.dhcpInfo and passes dhcpInfo.netmask straight to intToInetAddress. Android stores that int with the mask's first byte in the lowest bits. intToInetAddress writes the high byte first, so the mask is reversed. The existing comment even says so, but nothing corrects it. The subnet computed from that mask is nonsense, and the host sweep goes wrong.

The fix is to swap the byte order before the conversion, using Integer.reverseBytes. I would rather not change intToInetAddress itself, because other callers may rely on its high-byte-first order; that still needs a look. I'll reword the comment to describe the correction. A test should set DhcpInfo.netmask to 0xF8FFFFFF, which is 255.255.255.248 stored first-byte-lowest. It should then check that a scan of the 10.254.254.0/29 test network finds exactly the gateway at 10.254.254.2.